The coordinate conversion code in FloorInfo writes pi as the bare literal 3.141592653589793 in every degree-to-radian and radian-to-degree step. This covers the meters-to-pixel rotation, the pixel-to-meters rotation, geoToMeters and metersToGeo. The repeated magic number is hard to read, easy to mistype in a future edit, and hides what each expression means. I want these conversions to use the standard pi constant so the intent is obvious. Every numeric result must stay exactly the same, because map positions and round trips between geo, meter and pixel coordinates depend on them.

Every trigonometric step in FloorInfo converts angles by hand with the literal 3.141592653589793. The meters-to-pixel code rotates by getBitmapOrientation() with four separate cos and sin calls, each multiplying by that literal and dividing by 180. The pixel-to-meters code does the inverse rotation the same way. geoToMeters uses it to turn latitude and longitude differences into radians before scaling by 6.3674446571225E06, and for the cosine of the origin latitude. metersToGeo uses 180 / 3.141592653589793 to go back to degrees.

The arithmetic is correct. The problem is that the literal appears many times with no name, so a reader has to recognise it as pi. A single wrong digit in any copy would silently skew one axis of the map. Java's Math.PI is the double closest to pi, and that value is 3.141592653589793. Replacing the literal with Math.PI therefore changes the source text only: each expression evaluates to the same bits.

The code itself suggests a tidier option, Math.toRadians and Math.toDegrees, which would remove the "* x / 180" pattern entirely. I am not taking that route. The current expressions evaluate left to right, as angle times pi divided by 180, or 180 divided by pi times meters. toRadians may multiply by a precomputed factor in a different order, and then the last bit of some results could differ. Keeping the exact operator order and only swapping the constant guarantees the output is unchanged. That matters because the rotation in one direction has to cancel the rotation in the other, and the comment says the meters returned should equal those geoToMeters gave. Caching the orientation in radians in a local variable would also be reasonable, but that is a separate cleanup and I keep this change narrow.

The Earth-radius factor 6.3674446571225E06 is also an unnamed literal repeated in geoToMeters and metersToGeo. Naming it is tempting, but it is not part of this task, so it stays as is. The comments near geoToMeters already explain that value and give worked examples, and those stay accurate because no number changes. Within the lines I am editing, I replace every occurrence of the pi literal, including the one inside the cosine of the origin latitude in metersToGeo. If one were missed, the inconsistency would remain even though the results would still match. The rest of the class and any other code that repeats this literal probably deserve a look, but they are outside this edit.

Since the values are bit-identical, no edge case changes behaviour. Zero orientation, negative orientations, origins with negative latitude and points west of the origin all produce the same numbers as before. The sign convention where a point east of the origin gets a negative y is untouched, as is the way pixel x is built from one rotated component and pixel y from the other.

A test should pin the numbers rather than the text. For geoToMeters, a latitude difference of 0.001 degrees should give about 111.13 m, and at 60 degrees latitude a longitude difference of 0.001 degrees should give about -55.57 m, as the comments state. A round trip through geoToMeters and then metersToGeo should return the starting coordinate within a tight tolerance. A round trip from meters to pixels and back, at a non-zero bitmap orientation, should also return the starting meters. Ideally the test compares against results recorded before the edit using exact equality, to confirm that nothing shifted.